In the Command Window keyboard preferences, committing with the spaces-per-tab field empty or holding non-integer text throws an exception. Every setting after it, such as tab completion, then goes unsaved. The bad text should keep the stored tab size, and the remaining settings should still be saved.

Right now the commit path in CmdWinPrefsKeyboardPanel parses fSpacesPerTabField with new Integer, both to compare against CmdWinPrefs.getTabSize() and again to set it. The old comment itself admits that an unparsable string throws NumberFormatException, which aborts the rest of the method. That drops the tab-completion checkbox and anything after it. An empty field is the easy way to hit this. I'll parse once into a local tabSize and catch NumberFormatException, falling back to the stored size. The existing comparison then skips the write. I'm not going to reject or flag the input, because this is a commit path and keeping the old value is the least surprising outcome.

A second commit path further down in the same class parses the trimmed text the same way, so it gets the same guard. My fallback parses the text untrimmed, so surrounding spaces there still count as unparsable and keep the stored size. The test should build the panel, clear the tab-size field, flip tab completion, and commit. It should assert that the tab size is unchanged and that the completion setting was stored, then restore the completion setting.